In SwitchFunction, several character-test branches of the switch wrap their boolean comparisons in redundant (boolean) casts and extra parentheses. This adds noise and may trigger compiler or IDE warnings. The expressions should read cleanly, and every branch must keep returning exactly the same result.

Inside SwitchFunction's switch over variants, the branches for cases 21 (the digit test), 20, 19, 18, 17 and 16 each take the input as a Character, compare its char value, and return that comparison wrapped as (boolean)( ... ). The comparison already has type boolean, so the cast changes nothing and the outer parentheses only exist to hold the cast. I intend to drop both and return the plain expression. The conditions stay exactly as they are: '0' <= it && it < ':' for digits, equality with ':' in cases 19 and 20, 'T' or 't' in case 18, and '-' in cases 16 and 17. The return value is still autoboxed the same way it was before.

I am not merging the duplicate branches 19/20 or 16/17 into shared case labels, even though their comments say they give the same result. Merging would change the structure rather than just tidy it, so I am keeping this change cosmetic. The other redundant casts probably need the same cleanup. A test should check each variant on boundary characters: '/', '0', '9', ':', 'T', 't', 'x' and '-'.